The binding classes in app.binding2, such as ProfileItemBinding, give adapters and screens no direct way to inflate their layouts. Each caller has to reach for the data-binding utility and pick the layout resource by hand. That is repetitive and easy to get wrong. Each binding should be inflatable straight from its own class, with its layout fixed in one place.

Today ProfileItemBinding is an abstract ViewDataBinding. It only has a constructor that stores layout, nameView and avatarView, and nothing on it ties the class to a layout resource. Callers probably go through DataBindingUtil.inflate with an R.layout id they choose themselves. That scatters the pairing of binding and layout across the code. I want each binding to own that pairing. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the right layout. This matches the shape of the generated binding API, which callers already know. For ProfileItemBinding the layout is R.layout.cell_common_error. The name doesn't obviously match, so I need to confirm that layout really holds the name and avatar views.

The same method goes onto the sibling bindings, each with its own layout: ListItemTextBinding, ItemSelectableBinding, ItemCardBinding, QuadViewBinding, CardDividerBinding, UserBankInfoBinding and CouponCardBinding. CouponCardBinding's WalletRecordViewHolder import also moves to app.coupon. The imports need com.obvadex.R. A test should inflate each binding and check that the expected views are non-null. That would catch a mismatch between a layout and its binding class.